In the state machine diagram layout code, `enclosingState` and `depth` declare their local `parent` variable with the fully qualified MagicDraw presentation element type. This is noisy next to parameters that use the short name. Part of a readability cleanup; behaviour must not change.

Both helpers walk up from `pe` through `parent` links. `enclosingState` returns the first `StateView` it meets. `depth` counts every `StateView` ancestor and ignores region and frame levels. Their parameter is already typed with the short name `PresentationElement`, so that name probably resolves through an import to the same `com.nomagic.magicdraw.uml.symbols` class. The fully qualified type on the local variable adds nothing and reads as if a different type were meant.

I will use the short name for the local `var parent`, since that matches the parameter. Dropping the explicit type and relying on inference is less clear, because the variable starts nullable and is reassigned in the loop. The loop logic stays as it is, so existing tests for `depth` on nested states and regions should pass without change. No new test is needed.